The tag editor dialog has three problems. Saving a song that has no title, artist, album, track or year tag rewrites those fields even when the user changed nothing, because the empty box is treated as an edit. A failed save closes the dialog with no message, so the user thinks it worked. The metadata reader that fills in the bitrate and sample rate is never freed.

When the dialog is set up, `mex` reads the bitrate and sample rate, falling back to "-". After that it is never used again, but it is also never released, so every time the dialog opens it keeps a native resource. I release it once those text fields are filled and before the file-size block. In the save path, `title`, `artist`, `album`, `track` and `year` are probably null when a file lacks those tags. `newTitle.equals(title)` is then always false, and the handler writes an empty string for each of them on every save. Comparing against "" when the original is null makes an empty, untouched field count as unchanged. An alternative is to normalise the originals to "" where they are loaded, but that would change what other code reads. Keeping the fallback at the comparison is narrower. Genre's comparison still needs a look.

When `success` is false, the dialog currently shows nothing and then dismisses. I add an else branch that shows a long error toast, and `dismiss()` still runs. This needs a new string resource in each locale. A test should open a song with missing tags, save with no edits, and check that the `tagHandler` change methods are not called. It should also force a failed save and check that the error toast appears.